Member authentication never contacts the backend. Tapping the authenticate button goes straight to the result handling, using whatever member list was already there, and the entered phone number and password are ignored. Authentication should check the entered credentials against the server and show the verified member's details.

Today the authenticate click starts a WaitThreadToUpdate. Its invokeOnThread assumes success and sets tag to false only when authList is null or empty. Nothing fills authList from the network, so the outcome never depends on what the user typed. I'll have invokeOnThread build a param map from the saved branch number ("number" from Ykc_SharedPreferencesTool) and the account and password fields. It posts these through NetworkTool.postDesUri to a new MemberVerify URL beside the other NEW_YKC_ENC_URL3 endpoints, then parses the reply with AuthParse. The existing null-or-empty check then covers a failed request or a rejected login without extra code. I keep this on the worker thread, not the click handler, so the UI stays responsive.

The test currently launches CertificationResultActivity directly, which skips authentication. It should instead fill userName and password, click auth, and follow to the result screen. It should check that the backend received passwd "8888". It should also check that AuthMemberActivity.authitem carries Member_JiFenValue "120" from the verify response.